This screen no longer compiles. It imports ClickGuard and DensityUtil from the component package, UserManager from the login package, and ShadowLayout2 from the ui.view package, and those classes have been renamed or merged elsewhere. The file should build against the current class names, and its behaviour should stay the same. This should not require rewriting every call site in its body.

Right now the file refers to ClickGuard, DensityUtil, UserManager and ShadowLayout2 by their old fully qualified names. The project has consolidated these into ClickUtils and ViewUtil in component, UserAccountManager in login, and MainShadowLayout in ui.view. The sibling screens are being moved over in the same pass. I could rename every use in the body, but that touches far more lines and risks subtle mistakes. A Kotlin import alias keeps the local names ClickGuard, DensityUtil, UserManager and ShadowLayout2 and points them at the new classes, so only the import block changes. That matches what the other files in this sweep do.

The risk is in the API. An alias only works if the target exposes every member this file calls with compatible signatures. I still need to check that ClickUtils has the click-throttling method used here, and that ViewUtil has the dp/px conversions. UserAccountManager needs the same accessors as before. If the layout XML references ShadowLayout2 by class name, that has to be checked separately, because an alias doesn't help inflation. A compile of the module is the main test. Beyond that, I want a quick manual pass over the target-setting flow to confirm that clicks, sizing and user data still behave.